The new-songs screen misbehaves. After a load finishes and the list or the empty view is shown, the screen starts another refresh on its own, so it keeps reloading instead of settling. When lyric mode is enabled, it also fills the list from the wrong repository source instead of the search song list. The screen should load once per setup or pull-to-refresh, and show the search songs in lyric mode. It also has to keep compiling now that the shared application-context field is being renamed across the app.

The method that shows the results in NewSongsFragment either displays the songs or makes emptyView visible. At its very end it calls refreshSongs(). That refresh probably goes back through loadNewSongs and lands in the same display method, so each result kicks off another load. That would explain the screen never settling, and it would also repeat the network fetch whenever the "newsongs" cache misses. Displaying results should only render. Loading should start from setup or from the swipeRefresh listener, so I drop that trailing call. I still need to check that the first load is started from setup and not only through this call. Otherwise the screen would open empty.

In loadNewSongs, the branch taken when AppConfig.isLyricEnabled() is true returns SongRepository.loadSongs(). In that mode the screen should list the search songs, so I switch that branch to SongRepository.loadSearchSongs(). The other branch stays the same: read the cache first, fall back to the network, then write the result with the 345600 lifetime, where a failed write is ignored.

The other change is mechanical. The app's context field is being renamed to App.appContext, and other fragments such as SongListFragment and LocalMusicFragment follow the same rename. Here it is used for the swipe color, the LinearLayoutManager and both cache calls, so every App.context reference in this file has to move with it.

A test should check that displaying results, whether the list is empty or not, does not start another load. A pull-to-refresh should lead to exactly one load. In lyric mode the list should come from the search songs.